The risk-degree filter on the "my hidden hazards" screen loses selections. With two of the three degree levels checked, only the last one clicked is sent as the filter, and unchecking can leave a stale value. When the filter is restored, only "0", "1" and "0,1" are recognised, so the third level and the "all three" value never come back as check marks. The degree filter should always reflect exactly the checked levels, comma-joined, and restore faithfully. Also, checking the first hazard level should update the level "All" state consistently with the other level options.

The `degree` field is meant to hold the risk levels the user picked, comma-separated, but today it is only ever one code or "0,1,2". The click handler for `tv_degree_one` overwrites `degree` with "0" when the box becomes checked, and the other degree boxes probably do the same with their own code. `currentDegree()` then runs. It sets `degree` to "0,1,2" only when all three boxes are checked. Otherwise it unchecks `tvDegreeAll` and leaves `degree` alone. So checking One and then Three gives `degree` = "2", and One is dropped from the query. Unchecking can leave a code behind that no longer matches any check mark.

The restore block has the mirror problem. It compares `degree` against the literal strings "0", "1" and "0,1". Nothing handles "2", so `tvDegreeThree` is never restored. The "0,1,2" that `currentDegree()` itself produces matches none of the branches, so after choosing everything the screen comes back with nothing checked. The "0,1" branch is odd too, because it checks All while the third box stays unchecked.

I want one rule: the check marks are the truth, and `degree` is derived from them. I will have `currentDegree()` rebuild `degree` every time in its else branch. It collects "0", "1" and "2" in that fixed order from `tvDegreeOne`, `tvDegreeTwo` and `tvDegreeThree` and joins them with `TextUtils.join`. The value is then ascending and stable whatever order the user clicks in. I could patch every click handler to add or remove codes in the string, the way `levelList` is handled. But that spreads the same logic over several places and still depends on click order. Deriving it in one function is simpler. The single-code assignments in the handlers become harmless, since `currentDegree()` replaces them. I will update the comment there to say so, and the field's Javadoc as well.

For restoring, I will split `degree` on commas into a list. Each of the three boxes is then checked or unchecked by whether its code is present. After that I call `currentDegree()`, so `tvDegreeAll` follows the three boxes and `degree` is normalised. An empty `degree` splits to a single empty string, which contains no code, so everything is unchecked and `degree` stays "". That needs `java.util.Arrays` imported.

On the level side, `tv_level_one` calls `currentLevel()` before it updates `tvLevelOne`'s effect on `tvLevelAll` and `levelList`. That ordering probably means the All state is computed from stale data. The handler then unconditionally clears All when One becomes checked, even if that check completes the set. I will move the call after the list update. The other level handlers still need a look to confirm they call it at the end, so all levels behave the same.

A test should pin down several things. Checking One and Three yields "0,2", whatever the click order. Checking all three yields "0,1,2" with All checked, and unchecking one of them clears All and drops only that code. Restoring "2", "0,2", "0,1,2" and "" produces the matching check marks. For levels, checking the final remaining level via One leaves the All state consistent with the other level options.